When Wi-Fi is switched on but the device isn't connected to any network, the home screen's startup check reads a null BSSID from the connection info. That check should send an empty "mac" in this case, just as it does when Wi-Fi is off, instead of passing a null.

On startup HomeActivity builds `wifi_bssid` for the check that `safeCheck` sends. It defaults to an empty string and is overwritten with `wifiManager.getConnectionInfo().getBSSID()` whenever `isWifiEnabled()` is true. Having Wi-Fi enabled doesn't mean the device is associated with an access point, though. In that state `getBSSID()` can return null, so `wifi_bssid` becomes null instead of "". Whatever later handles "mac" then gets a null rather than the empty value it gets when Wi-Fi is disabled.

The simplest fix is to guard the assignment: only take the BSSID when Wi-Fi is enabled and `getBSSID()` is non-null. Otherwise keep the empty default. Null-checking the result after assigning would also work, but putting it in the condition keeps a single place where `wifi_bssid` is set. I'll update the comment to cover the "not connected" case. A test should enable Wi-Fi with no BSSID set on the shadow WifiInfo and assert that the request's "mac" is empty. It should also set a BSSID and assert that it's passed through.